Setting a food effect's chance to 100 in the config does not guarantee the effect. Roughly one bite in a hundred gives nothing, so admins have to write 101 to get a sure effect. Chance values should read as plain percentages, where 100 always applies, in both per-food mode and random mode.

Both the per-food branch (when food.enabled is true) and the random.enabled branch roll chance with ThreadLocalRandom.current().nextDouble(1, 101). That gives values from 1 up to but not including 101. I still need to check the comparison against the configured chance further down, but it is probably a less-than style check. If so, a roll at or above 100 fails a configured 100, which is about one percent of the range. That explains why 101 works as "always". I will shift both calls to nextDouble(0, 100) so the roll covers the same width, starting at 0. Then 100 means certain and values below scale as true percentages. I considered changing the comparison instead, but that touches more places. Moving the range keeps every check as it is. Both branches must change together or the two modes will disagree.

The tests should use chance 100 instead of 101 in the food, effectlist and random configs. They should also repeat the eat call many times, for example 999 iterations, and assert the effects come out every time, so a rare miss cannot slip through.